The request-tracking queue that every activity and fragment holds is called `helper`. That name says nothing about what it tracks. Callbacks that call `helper.dequeue()` look like generic utility calls. Rename the field so its role, tracking in-flight requests, is clear wherever it is used.

The base classes ACT and FRA each declare a public ObjectQueue field named `helper` and create it in onCreate. Request senders call `helper.enqueue(1)`. Every response handler, including the home version-check callback's onApiError, onData and onHttpFailure, calls `helper.dequeue()` on each exit path. A test waits on `helper.size() == 0` to know that requests have settled. The name `helper` hides this bookkeeping, and it sits beside other fields that really are helpers, such as imageLoader. I am renaming the field to `pendingRequests` rather than wrapping it in accessor methods. A plain rename keeps the behaviour exactly the same.

Because the field is public and used from many callbacks and from tests, every reference has to move together. That means the handlers, the refresh listeners, ACT_LoginNew's enqueue calls, the CarListsTest await, and the Javadoc in VersionCheckCallback that says every path ends with a dequeue. The compiler will catch any code reference I miss, but not the one in the Javadoc. No new test is needed. The existing test that waits for the queue to drain should keep passing once it uses the new name.